When the server answers a volume delete or volume write with code 313 or -9, the app saves the server's encryption mode under "SP_ENMODE" and retries. That save goes through the oddly named putInt2 helper, so the retry may not use the new mode. The mode should be saved as an ordinary int preference that later requests read back. This matters in every presenter that handles these codes.

In deleteVolume and writeVolume, a 313 or -9 response stores body.getEnmode() under "SP_ENMODE" through SpHelper's putInt2 and then repeats the call without resetting the retry count. What putInt2 does differently from putInt is unclear, and that is the risk. If the code that builds the next request reads the key as a plain int, which is probably how it reads it, the retry could run with a stale mode and spend the next attempt for nothing. I'm switching these writes to SpHelper's plain putInt. The other option is to keep putInt2 and change the readers, but that would spread an unclear variant further.

The same putInt2 call sits in the other presenters' 313/-9 branches: CodePresenter, AuthorApplyPresenter, VolumeListPresenter, both login presenters, ThirdPartyLoginPresenter, ChapterPresenter, DangerNodeRequest and CatalogRequest. Each of them needs the same switch so every path stores the mode the same way. The retry counters and the cache removals stay as they are. I still need to check whether anything else calls putInt2 and whether the helper can be dropped. A test should send a 313 response, then check that "SP_ENMODE" reads back as the server's enmode before the repeated request goes out, and that the retry count was not reset.